Several text watchers, including ComplaintTextWatcher, implement the full TextWatcher interface only to forward onTextChanged. Each carries empty beforeTextChanged and afterTextChanged methods. That repeated boilerplate should go, and the forwarding to ComplaintUI.onTextChanged must keep working exactly as it does now.

Right now ComplaintTextWatcher implements android.text.TextWatcher directly. Its onTextChanged passes the arguments on to ui.onTextChanged, which updates the counter. The other two callbacks are empty bodies that exist only because the interface requires them. The Estimate, Feedback and Comment watchers have the same shape. The lykit library already offers SimpleTextWatcher, probably a base class with no-op callbacks. Extending it lets each watcher override only onTextChanged. I prefer that to adding a local adapter class here, because the library class is already available to all of these packages.

The binder and ui fields and the onTextChanged override stay as they are, so what reaches ComplaintUI should not change. I still need to confirm that SimpleTextWatcher really leaves beforeTextChanged and afterTextChanged empty and adds no behaviour of its own. The Editable and TextWatcher imports become unused and should be dropped. A test should type into the complaint description and check that ComplaintUI.onTextChanged receives the same s, start, before and count values, and that the counter still updates.